On the "My" page, pull-to-refresh sometimes leaves the loading spinner running forever. This happens when the selected tab has no tab item, or when that tab's fragment has not been created yet. In those cases nothing turns the spinner off, so the page looks stuck in a refresh that never ends. The spinner should always stop once the refresh has nothing more to do.

The refresh listener reloads the page and scrolls to the top. It then looks up the selected tab with getOrNull on the tab list, using the selected index from the tab model. If it finds a tab item with a fragment, it attaches a RefreshFinishCallback to that child fragment, and that callback is the only thing that clears the refreshing state on refreshLayout. When getOrNull returns null, or tabItem.getFragment() returns null, the listener just returns early. No callback ever fires, so the spinner stays on.

The fix is to call refreshLayout.setRefreshing(false) on both early-return paths, right before returning. I could restructure the code to create the callback up front and invoke it directly, but the callback's class takes the outer fragment and probably does more than stop the spinner, so calling it without a child fragment is riskier. Stopping the spinner directly is the smallest change. I also want to update the comment above the listener, because it currently says only the child fragment's callback turns the spinner off.

A test should trigger a refresh with the selected index out of range and check that the spinner stops. It should do the same with a tab whose fragment is null. It should also confirm that the normal path still leaves the spinner running until the child's finish callback fires.